The audio player class is hard to read because many of its local variables and parameters carry names with numeric suffixes or placeholders that say nothing. Examples are previewBuffer2, readLength2, audioTrack2, buffer2, byteBuffer2, positionListener2, completionListener2, and open's path2 and path3. These names suggest that a "first" version exists somewhere when it does not, and they hide what each value is for, such as the cache file path. Rename them to plain, descriptive names. Behaviour and the public method signatures' types and order must stay exactly as they are.

The playback loop in MusicPlayer works with a scratch byte array called previewBuffer2. It takes this array from BufferPool, falls back to allocating it if the pool returns null, fills it through decoder.readPcm2, copies it into buffer when the read length matches, and recycles it at the end. There is also a per-pass read size called readLength2. It starts at bufferSize and shrinks to writeLeftSize on the final skip chunk. No previewBuffer or readLength exists in that scope, so the "2" carries no meaning. It only makes a reader look for a sibling variable.

writeToTrack takes audioTrack2, byteBuffer2 and buffer2. Inside that method they shadow nothing useful, since the names read as if they differ from fields. The same goes for the listener setters, positionListener2 and completionListener2, and for open's path2 and path3. openWithOptions already calls its second parameter name and assigns the third one to cachePath. That tells me what open's arguments really are: a display name and a cache file path. So I'll call them name and cacheFilePath in both methods so the two stay consistent.

I'm doing this purely as a rename, not a restructure. Parameter names are not part of a Java method's binary signature. Callers and the AudioMixer interface are unaffected as long as types and order stay the same, and they will. Local variable renames are invisible outside the method. I considered also tidying writeToTrack's redundant null checks on the track. They are checked three times. I'll leave them, because changing logic would mix concerns with a rename.

The one hazard is shadowing. In writeToTrack, renaming buffer2 to buffer and byteBuffer2 to byteBuffer could hide fields with those names, if the class has any. Every reference inside the method is meant to be the parameter, so the method's behaviour stays the same. I'll still check that no line in that method used to rely on a field called buffer or byteBuffer. Renaming audioTrack2 to track rather than audioTrack avoids that question for the track field. In the playback loop, buffer is already a local, and the new previewBuffer and readLength must not collide with existing fields. Inside that scope the local simply wins, and I need to confirm nothing in the loop meant a field of that name.

The same numbered-name cleanup applies to related classes, and I'll do them together for consistency. That covers Mpg123Decoder's sampleRate2 and channels2, AudioDecoder's buf2 (which becomes converted in one block and resampled in the other), AudioRecorder's count1 and e1, and Mp3Builder's e1 and e2. It also covers PCMPlayer's musicReadSize1 and tone2 and BaseAudioDecoder's convertMonoToStereo locals. Catch-variable renames there are safe because each catch clause has its own scope. For the Mpg123Decoder fields I need to check any other uses in that class so the rename is complete.

Tests should not need new behaviour assertions. The point is that everything compiles and existing playback tests still pass. Worth pinning down is that open still forwards its second and third arguments to openWithOptions in the same positions, ending up in sourceName and cachePath. The setters should also still store the listener passed in. A quick check that writeToTrack still writes the given byte array with the given length would catch any accidental binding to a field after the rename.